In CommandDescriptorImpl, the field behind the "items" feature (feature 5, the descriptor's contained command interface elements) is called target. Its helper is basicSetTarget and its parameters are newTarget and oldTarget, while the public accessors are getItems and setItems. This mismatch makes the class hard to read. It suggests a non-containment reference to some target, when it is really the containment of the fragment's items. I want the internal naming to match the feature it implements, with no change in behaviour: notifications, containment handling and eIsSet results stay the same.

The class keeps feature 5 in a protected EObject field named target. getItems returns it. setItems compares the new value with it, calls eInverseRemove on the old object and eInverseAdd on the new one with the opposite id -6 (the comment notes containment uses -1 - 5), and then calls basicSetTarget. That method swaps the field and queues a SET notification for feature 5. eInverseRemove for feature 5 also goes through basicSetTarget(null, msgs), and eIsSet reports target != null. The logic is coherent. Only the names are wrong: everywhere else the feature is "items", and the class comment describes it as the fragment's elements.

The fix is a pure rename. The field becomes items and the helper becomes basicSetItems. The locals and parameters become newItems and oldItems, including the parameter of setItems and both arguments of the "touch" notification sent when the value doesn't change. I considered keeping basicSetTarget as a deprecated alias, but it is a public method on an Impl class. Callers outside this class would be unusual, so I'd rather check the project for any references to basicSetTarget or to the protected field target, probably in subclasses or generated switch code. If there are any, I'll update them, not keep two names.

The feature id 5, the -6 opposite id, the notification kind and the old/new values passed to ENotificationImpl all have to stay exactly as they are. Renaming must not swap the order of oldItems and newItems in the constructor. The parts of the class I'm not renaming here, probably eGet, eSet and eUnset, need a quick look to confirm they go through getItems and setItems rather than touching the field directly. If they do touch it, they need the new name too, or the code won't compile.

Tests should pin behaviour, not names. Setting items to a new object fires one SET notification for feature 5 with the correct old and new values, and makes the descriptor the new object's container. Replacing the value detaches the old object. Setting the same value again fires a SET notification with identical old and new values. eIsSet(5) is false initially and true after a set. Removing the item through the inverse path clears it.